When a user submits a lease whose net car price is above the new-car guide price plus the allowed margin, they see the "净车价不能大于新车指导价+…" toast, yet the rest of the submit sequence still runs and the submit popup still opens. The submit should stop at the failed check, with no follow-up calls and no popup.

Today saveRentInfo returns void. It bails out early in two places: when the net price compareTo the guide price plus value1 equals 1, and when validAmount() fails while isShowDialog is set. Thread01.run calls it and then always goes on to tencentAntecedentTrial and the remaining calls, with sleeps in between. The "提交" handler runs the runnable directly and then always calls showUpdateDialog(). So the early return only skips the save request, and the user still gets the submit popup.

I'll make saveRentInfo return false on both early returns and true once the request is dispatched. Thread01 keeps the result in a field and returns early when it is false. Because run() is invoked synchronously, the handler can read that field afterwards and show the dialog only when it is true. The "保存" path can ignore the return value. The test should set the unit price to 120000 against a 110000 guide, tap submit, expect the toast, and assert that no popup window exists.